The project-transfer screen no longer builds against the project's current libraries and module layout. It imports the app context from a package that has since moved. Its RxJava chains, EventBus registration and the auth-code dialog are called through short, unclear method names that the real APIs do not provide. Its loading calls no longer match the base fragment. Sibling screens, such as the project list, are being brought in line the same way. I want this fragment to compile again and to keep its current behaviour for verifying the code, transferring the project and polling the transfer status.

Right now the fragment chains `.j()` and `.a(AndroidSchedulers.mainThread())` on the results of `queryTransferStatus` and `transferProject`. It registers with `EventBus.f().e(this)` and unregisters with `EventBus.f().g(this)`. It builds the sent-code dialog with `.create()`, calls a bare `showLoading()`, and imports `AppContext` from `shared.app.core.base.context`. None of these names lines up with the libraries the rest of the code now targets. The project list screen is moving `AppContext` to `app.core.common.base.context` and its chains to `toObservable()`/`observeOn`, and `UserAccount` now uses `EventBus.getDefault().post`. So the cause is a naming mismatch, not a logic fault.

The fix is to spell out the intended calls. The two Rx chains become `toObservable()` followed by `observeOn(AndroidSchedulers.mainThread())`, which keeps the subscribers running on the main thread as they do now. The EventBus calls become `getDefault().register(this)` and `getDefault().unregister(this)`. The dialog is finished with `build()`, which I take to be what the `CustomAlertDialog` builder offers; that still needs a check. For loading, I'm switching `verifyAuthCode` and `doTransfer` to `showLoading4(false)`. I still need to confirm in `BaseFragment` what the boolean controls, probably whether the spinner is cancelable. I'm keeping the import and call style the same as `ProjectListFragment`, rather than finding a local workaround, so the two screens stay consistent.

I'm leaving the rest alone: how the status string is parsed, the transferNo handling, the `transferringCurrentProject` flag and the error paths. The only thing I'm fixing here is the naming mismatch. Other files that use the old `AppContext` package or the same short names probably need the same treatment, and they are being migrated alongside this one.

A test should pin down a few things. It should check that a status result is delivered to the subscriber on the main thread. It should check that `doTransfer` shows loading and sets `ProjectManager.transferringCurrentProject` when the project being transferred is the current one. It should check that after `onCreateView` the fragment receives a posted `ProjectTransferEvent`, and that after `onDestroy` it no longer does. At minimum, the module has to compile cleanly.